The vibrate toggle leaks broadcast receivers. SwitchUtil creates a new VibrateToggle on every call, and each instance registers a receiver for vibrate-setting changes that is never unregistered. These receivers pile up over time and all react to every broadcast. Only one should stay registered.

Right now the VibrateToggle constructor creates a VibrateReceiver and registers it on the passed-in context for VIBRATE_SETTING_CHANGED_ACTION. Nothing ever unregisters it. Because SwitchUtil constructs a fresh toggle per call, every use adds another live receiver. Each one holds a reference to its context and to its toggle. I could add a release method, but that would mean every caller has to remember to use it, and probably none would. Instead I'll keep the registered receiver and the context it was registered on in static fields. The constructor then unregisters the previous receiver before registering the new one, so only the latest instance listens.

I register on getApplicationContext() so the static field does not pin an Activity. Unregistering through that same saved context is required, because unregistering on a different context would fail. The swap goes in a block synchronized on VibrateToggle.class so that instances built on different threads don't race. On the first construction the saved receiver is null, so nothing is unregistered. The instance field context is left as it is. A test should build two toggles and check that only the second one's receiver gets the broadcast, and that the first is cleanly unregistered without an exception.